The generated data binding classes, EditTitleBinding and its siblings, call ViewDataBinding through single-letter methods such as e, f, b and c. They tag the root view by hand. They also lack the invalidateAll, setVariable and onFieldChange members the base class expects. They should use the real ViewDataBinding API and implement its full contract, so they build and behave like normal generated bindings.

Right now the constructor builds its view array with ViewDataBinding.e(view, 7, sViewsWithIds) and calls view.setTag(R.id.dataBinding, this) directly. It then sets mDirtyFlags to 1 and calls f(). The class overrides b() to clear the flags and c() to report whether they are nonzero. Those names only make sense if the base class exposes them under those letters. Against the real androidx library they are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. The abstract invalidateAll, setVariable and onFieldChange are also not implemented. So I'll switch to the public names. The view count passed to mapBindings stays 7, because the constructor reads slots 0 through 6. I'll use setRootTag rather than tagging the view manually. I could keep the manual setTag, but setRootTag is the base-class route and leaves the tag id to the library.

For the missing members, this layout has no variables and no observable fields. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags back to 1 under the same lock and calls requestRebind, mirroring the constructor. The same rewrite applies to PriceInputBinding, ContinueListBinding, CloseCleanBinding, MuteSettingsBinding, RelationItemBinding and probably other bindings too. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.